Push notifications of the form "Latest job post for <keyword> in <place>" open a search with the wrong keyword and place. Words that merely contain "for" or "in", such as "Marketing", "Windsor" or "Information", are taken for the separators, so the search is cut up wrongly. The search that opens should use the whole keyword phrase and the whole place name, for example "Java developer" and "Windsor", or "Information Technology" with no place.

The receiver finds the keyword and location with plain substring searches. `fullstring.indexOf("for")` and `indexOf("in")` match anywhere, even inside other words. The location comes from `msg.split("in")[1]`, and the no-location branch uses `msg.split("for")[1]`. So "Latest job post for Java developer in Windsor" splits inside "Windsor" and gives "W" as the location. "Latest job post for Information Technology" splits inside "Information" and gives "In" as the keyword. The keyword substring also starts right after "for" and ends at `locindex-1`, so its leading space is kept.

I will match the separators as whole words: " for " and " in ", with the spaces. I take `lastIndexOf(" in ")` for the location, because a keyword phrase may itself contain " in ", while the place is always last. In the branch with " in ", both the keyword and the location now come from `fullstring` by index, not by splitting `msg`. The keyword runs from the end of " for " to the start of " in ", so it has no stray spaces. The location is everything after the last " in ", trimmed. The `contains` check has to use " in " as well, or the branch choice would disagree with the index. The no-location branch splits on " for ". A keyword of just "jobs" still counts as no keyword. If no " for " is found, the keyword stays empty.

Tests should deliver real GCM broadcasts and read the intent that the notification opens. "Marketing in Toronto" should give keyword "Marketing" and location "Toronto". "Java developer in Windsor" should keep both words of the keyword and the whole place name. A message with no " in " should give an empty location. Any other message, such as "Hello", should still open the app.